The background drawable code is hard to read, and the neighbouring stylers share the problem. Names mislead. A parameter called `key` actually holds the image value. A variable called `packageName` holds the R$drawable class name. A padded bitmap is called `scaledBitmap`, and the filter parsing uses `inner1` and `inner2`. There are also redundant casts and boxing, bare API level numbers, and pointless final copies of variables. I want this cleaned up so the code says what it does, with no change in behaviour. Future fixes to background styling depend on people reading it correctly.

The drawable logic itself is fine. What hurts is the naming around it. `backgroundImage` takes a parameter named `key`, but the caller fills it with the string form of a background-image entry, such as a `url(...)` value, or null for a map. I'll rename it `imageValue` in the signature and in the loop that builds `backgroundLayers`. In the local-image branch, `packageName` is really the fully qualified `R$drawable` class name. `res` is the class loaded from it. So I'll use `drawableClassName` and `drawableClass`, and the ClassNotFoundException message will print the same string as before under the new name. In `pad`, the new bitmap is padded, not scaled, so `paddedBitmap` fits. In the filter parser, `inner1` and `inner2` are the positions of the opening and closing parentheses, so they become `openParen` and `closeParen`.

Next come expressions that do redundant work. The state count is unboxed, boxed again with `Integer.valueOf`, and then unboxed a second time. A plain `(Integer)` cast assigned to an int gives the same result. If the invoke returns null, it still throws, and the surrounding catch logs it as it does now. The state-set cast to `int[]` is written twice, so one is enough. `(int)(bitmap.getWidth() * 1.0f)` is just the width for any realistic bitmap size, so I'll read the width and height directly. The debug allocation log builds a throwaway `logString`, which I'll inline into `Log.d`.

For the SDK checks, I'll replace the literal 29 with `Build.VERSION_CODES.Q` and the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. These constants have exactly those values, so the comparisons don't change. The API 29 rename comment stays, because it still explains why two method names exist.

In the remote-image branch, `final String assetURL = url` exists only so the anonymous `BinaryHttpResponseHandler` can capture it. With effectively-final capture, `url` can be used directly. I still need to confirm that `url` is never reassigned after it is initialised from `extractURL`. If it is, the copy has to stay. The same pattern is in the font styler, where `path` mirrors `url`, and the same check applies there.

This sort of cleanup shouldn't stay in one file, because the stylers repeat the confusing names. In the background styler, `focuslevel5backgrounddrawable` becomes `focusBackgroundDrawable`, and `o` becomes `paddingLeft`. `focusStyleHasBackground` tests the `-nc-active-*` keys, so it should be `activeStyleHasBackground`, and a pointless `ImageView v` alias goes away. The layout styler's `percentage2` is a ratio. Its `rightMargin` and `bottomMargin` are the computed right and bottom edges, not margins. In the style-guide styler, `useContext` and `header` are the parent view and the parent's label. Other files probably need the same treatment, and I'll look at them as I go. Each rename has to reach every use inside its scope, including log and error strings, so that no message text changes.

Nothing here should change behaviour, so any test should confirm that nothing moved. It should pin down four things. First, a local `url(name.png)` background still resolves through `R$drawable` and reports the same error messages when the field or class is missing. Second, a remote image is still cached under the extracted URL and triggers a restyle. Third, a state list with a pressed or focused entry is still found on both sides of API 29. Fourth, filter strings such as `hue-rotate(90deg)` and `brightness(50%)` still parse to the same integers.